In the albums tab, switching to photo albums after pulling in more rows does not show the first page of photo albums. When such a switch fails, the old list stays on screen and pulling still appends to it. A switch should start again at page 1. A failed reload should leave nothing behind and no pull.

In AlbumActivity, the `page` field is what the web service receives. loadMoreAlbum raises it before each request and lowers it again only when the request returns null. Pressing btn_photo to switch type probably keeps whatever page the pulls reached, so the new type is asked for a later page rather than its first. Per the updated comment, a type switch has to reset `page` to 1. In the error branch, the old adapter, refresh listener and PULL_FROM_END mode all stay in place, so stale rows remain and a pull would append to them. I clear the adapter, null the listener and set Mode.DISABLED, the same as in LivreActivity and MaisonActivity.

The tests in AlbumTest cover both cases. The first opens the tab, pulls until there are 31 rows, clicks btn_photo and expects 2 rows. The second stops the server, clicks btn_photo and checks two things through the shared reloadFailsAndEmptiesTheList helper, the error_loading toast and zero rows, and then checks a DISABLED mode itself.